The numeric field helpers in FieldFactory have generic names for reading and writing a field's value, yet they only deal with doubles. In the geodetic datum panel and the ellipsoid customizer, a call that fills or reads a shift, rotation, scale, prime meridian, radius or inverse-flattening field does not say that it handles a double. Callers should use explicitly double-typed helpers, so the code says what it does and does not clash with helpers for other value types. What the panels show and store must stay exactly the same.

Today GeodeticDatumPanel fills its eight numeric fields (x, y, z, the three rotations, scale and prime meridian) with FieldFactory.setValue. One branch handles a TLcdGeodeticDatum, an otherwise identical branch handles a ModelGeodeticDatum, and a third writes Double.NaN into every field when there is no datum. On the way back it calls FieldFactory.getValue for each field and passes the datum's current value as the fallback, so a field that cannot be parsed leaves that parameter unchanged. The method then returns true whatever happens. EllipsoidCustomizer follows the same pattern for its radius and inverse-flattening fields.

The problem is naming, not behaviour. The names setValue and getValue do not say which type they carry, while every argument and return value here is a double. That probably makes room for helpers for other field types, and it makes call sites read ambiguously. So FieldFactory's double helpers take a double-specific name, and every caller has to switch to that name. I still need to check FieldFactory itself to confirm whether the old names go away entirely or are overloaded for other types. Either way, these callers should name the double variant explicitly.

I am not keeping the old names as deprecated forwards. Leaving both spellings alive invites the ambiguity this change is meant to remove. A plain rename at each call site is mechanical and easy to review. The duplicated TLcdGeodeticDatum and ModelGeodeticDatum branches are tempting to merge, since the comment above them says they are otherwise identical. But that is a separate refactoring and would hide the rename inside a structural change, so I leave the branch layout alone and only rename the helper at each call.

The edge cases are the ones the current code already relies on. The no-datum branch writes Double.NaN to mean "no value", so the renamed setter must still accept NaN and display it the same way. The getter's fallback argument must keep its meaning: an unparsable or empty field returns the supplied current value, so the datum or ellipsoid keeps its old number. In EllipsoidCustomizer, writing back only happens when the object is an EditableEllipsoid, and it still reports success even when nothing was written. Those rules stay as they are, as does the comment saying a TLcdEllipsoid stays read-only.

Besides these two customizers, I need to search the project for any other caller of the old FieldFactory names. If the old names are removed, anything missed will fail to compile, which is a useful net. If they remain as overloads for another type, a missed caller could silently bind to the wrong one, so a thorough search matters. The per-field calls map one to one, so nothing beyond the method name should change at any call site.

A test should pin down that behaviour is unchanged. It should load a geodetic datum of each kind and check that all eight fields show its values. With no datum, every field should show the NaN "no value" state. Editing a field and applying should write that value back to the datum. Putting unparsable text in a field and applying should leave the matching parameter at its previous value. For the ellipsoid, radius and inverse flattening should round-trip on an EditableEllipsoid, and an unparsable entry should keep the old value.